When an old 64x32 skin is converted to the 64x64 layout, the mirrored copies of the leg and arm are wrong. Each 4-pixel column is flipped, but the outer and inner sides stay where they were, so the second leg and arm show their faces on the wrong sides. Converted skins should show a true mirror image of the original limbs.

Right now convertLegacySkin cuts the leg block (x 0..15, y 16..31) into four full-height 4x16 columns, flips each one with mirror, and draws them in the same order starting at x 16, y 48. That keeps the outer side on the outer side. A real mirrored limb needs the outer face (x 0) and the inner face (x 8) to swap places. Only the side rows, y 20..31, should be swapped. The top and bottom in rows 16..19 sit at x 4..7 and 8..11 and should keep their places, each flipped. So I am splitting the side strips from the top strip rather than moving whole columns. The arm block at x 40 presumably needs the same treatment into x 32.

The test in MainActivityTest has to change to match. For side rows 4..15 of each block, it maps the column groups x 0, 4, 8, 12 through the offsets 8, 4, 0, 12, so they land at 24, 20, 16, 28 for the leg and 40, 36, 32, 44 for the arm. Within each group the pixels are flipped. For rows 0..3, it checks only x 4..11, which are flipped in place. The old check covered every x in all 16 rows, which no longer holds. Exact pixel equality also depends on the bitmap keeping full color depth, so I am switching the new bitmap to ARGB_8888.